Several names in the navigation drawer fragment say the opposite of what the code does, or describe the wrong thing. The flag that blocks the ongoing-notification toggle during initial setup starts true and means "not ready yet". Its own comment has to warn about that. The language dialog's list holds display names but is called keys. The country code fetched over HTTP is named as if it came from the SIM. The toggle listeners use underscore-prefixed parameter names. I want these renamed so each name matches its meaning, with no change in behaviour, so future readers are not misled.

The worst name is `listenersReady`. It starts true, and `onOngoingNotificationToggled` returns early while it is true. `markListenersReady`, posted one second after setupViews, sets it to false. So "ready" really means "not ready". The field's own comment admits this with "despite what the name suggests". Anyone adding a new guard would likely read it backwards. I'll rename it `initialSetupPending`, which reads correctly at both sites. The guard becomes "if initial setup is pending, return", and the delayed callback sets pending to false. The comment can then drop the warning. `markListenersReady` keeps its name, because "mark listeners ready" still describes what it does.

I could flip the flag's polarity instead: start false, set it to true in the delayed callback, and test for the negation in the listener. That also yields a truthful name. But it changes three expressions rather than one identifier, and it risks an inverted-condition slip in code with few tests. A pure rename keeps every boolean value and comparison exactly as it is today, so I prefer it.

The language dialog has the same kind of problem. `keyLanguages` is a list of capitalized display names, such as the Auto label, English, and the sorted names. It holds no language keys, and `onLanguageSelected` even maps a chosen display name back to its array key. Calling both things "keys" muddies that step. `languageNames` fits. `languageKeyList` holds one array entry per loop pass, so `languageKey` is accurate. `languageCodeSort` is the language code for the detected country. It controls whether that language goes to the front, but it is not a sort key, so `countryLanguage` says what it is. The lambda passes the list into `onLanguageSelected`, so that method's parameter gets the same new name to keep the two in step.

In the country-code observable, `countryCodeSIM` holds the body of an HTTP GET to the configured country-code URL. Nothing in it comes from the SIM. It is stored under KEY_COUNTRY_CODE_BY_IP. `countryCodeResponse` names its real source. I'm only renaming here and leaving the surrounding logic alone.

The five toggle listeners all take `CompoundButton _toggle`. The underscore is unclear and against normal Java naming, and the parameter is unused anyway. A plain `toggle` is cleaner and keeps the method-reference signatures intact.

All of these are locals, private fields, or parameters of private methods, so nothing outside this class should be affected. I still need to check that no reflection or string lookup touches the old field name. Behaviour should be identical, and a test should pin that down. The ongoing-notification toggle must still ignore changes until the delayed callback has run, and respond afterwards. The language dialog must still list Auto first, then English, then the country's language when it is present and not "en", then the rest sorted. It must still preselect the saved language, falling back to index 0. Choosing index 0 must still save "auto".